The stream controller can fetch content by UUID, provider and similar keys, but not by an alias. Screens that only know a content's alias and its type need a way to have the processor service fetch that content in the background.

StreamControllerImpl turns each request into an Intent aimed at ProcessorService. Each Intent gets an action string such as the ACTION_FETCH_PROVIDER_CONTENTS one, plus extras, and goes out through startServiceSafely. Nothing in it lets a caller ask for content by alias, so I add an override, fetchContentByAlias(contentType, alias). The matching declaration on the StreamController interface still needs adding. I follow the existing methods exactly: I build the Intent the same way, set an action string in the same newstw namespace, and put the alias under "key_alias" and the type under "key_type". I reuse startServiceSafely rather than calling startService directly, so whatever failure handling it has applies here too.

The service side still needs a look. ProcessorService has to route this action to a processor that reads those two extras and broadcasts a result. I don't guard against a null alias or type here, since the other methods don't either. A test should start this method and check the Intent passed to the service: its action, its two extras, and that it targets ProcessorService.